The activities log through the logger library with calls like `f.a(...)` on a class imported as `com.orhanobut.logger.f`. Some screens call `Logger.a(...)` instead. These names say nothing about the log level, and they differ from screen to screen. That makes the logging hard to read and hard to change, and it ties the code to names that are not the library's documented API.

The goal is for the market screen and the related screens to log through the library's readable `Logger` entry point at debug level. Every message's text and content should stay exactly as it is now.

In MarketActivity, every diagnostic line goes through `f.a(String)`, with `f` imported from `com.orhanobut.logger`. Most of these lines dump request parameters or Gson-serialised responses: the store id, the right-list request body, the cart bean, the market detail bean, the cart id lists sent over RxBus, and the store phone. From the name `a` alone I can't tell what level these are written at. Any filtering by level is therefore guesswork. Anyone reading the code also has to know what an `f` class in a logger package is supposed to be.

The same pattern shows up elsewhere. SearchResultActivity and RegisterActivity import `f` the same way. ChooseCommunityActivity calls `com.orhanobut.logger.f.a` fully qualified. OrderDetailActivity and AddBankCardPicActivity already use `Logger`, but call it as `Logger.a`. The screens have drifted apart, so I want a single convention everywhere. The library's public `Logger` class has level-named methods, and debug level fits what these messages are. Several are literally prefixed "dbg=", and all of them are development traces rather than warnings or errors. So in this file I import `com.orhanobut.logger.Logger` in place of `f` and turn each `f.a(x)` into `Logger.d(x)`.

The code itself offers two other routes. One is to keep `f` and add a comment explaining it, which still leaves the level unclear. The other is to write fully qualified calls, as ChooseCommunityActivity does. Here a plain import is cleaner, because the file makes many calls and no other class named `Logger` is imported. I leave the `com.gyf.barlibrary.e` import alone. Its name is just as unclear, but it belongs to a different library and isn't part of this task.

The message expressions have to stay byte-for-byte the same, including their side effects. The right-list request log builds its string with `requestCount++`, so the counter has to keep advancing exactly as before. Moving that expression around would change the numbers that appear in later log lines. The Gson serialisations inside the arguments also still run on every call, the same as now. One thing still needs a look: `Logger.d` probably takes a message plus varargs and may run the message through a formatter. Some JSON payloads could contain a `%`. I should check how the library treats a message with no arguments before assuming the output matches what `f.a` produced. Where a call site already passes `new Object[0]`, as OrderDetailActivity does, that argument stays.

Beyond this file, the same swap applies to SearchResultActivity, RegisterActivity, ChooseCommunityActivity, OrderDetailActivity and AddBankCardPicActivity. There are probably more screens with the same pattern, so I'll search the project for `logger.f` imports and for `Logger.a(` calls so none are missed. The messages themselves don't change anywhere, including the comments noting that the log line is written before the password is added to the params, or that only the phone number is logged.

A check here should confirm three things. First, the project builds with no remaining references to the logger's `f` class. Second, each of these messages still appears at debug level with unchanged text. Third, `requestCount` increments the same number of times per right-list request as it did before. A quick grep-based assertion that no file imports `com.orhanobut.logger.f` would keep the convention from slipping back in.